In the garden moment list, the month and year labels sometimes vanish from rows that should show them, especially after scrolling. A row that once hid its year or month keeps it hidden when reused for another entry. Each row should show the labels its own date calls for.

The adapter hides date labels in some cases. One branch sets tvYear to GONE, and probably tvMonth too, since that is the only reason it would need restoring. Inside the else branch, the year is also set to GONE under one condition, and otherwise only its text is set. RecyclerView reuses view holders, so a row that once hid a label keeps that GONE state when it is bound to a different entity. The text gets updated, but the label is still invisible.

The fix is to set visibility explicitly on every path. tvMonth becomes VISIBLE as soon as the else branch starts. tvYear becomes VISIBLE next to setText in the branch that shows the year. Every path then sets visibility, which is the normal rule for recycled views. I should check whether tvDay, or anything else the if branch hides, also needs restoring. A test should bind a holder to an entry that hides the year and month, then rebind it to one that shows them, and assert that both are VISIBLE.